The activity-launch helpers in OptionActivity and the other activities have long, hash-suffixed names such as safedk_OptionActivity_startActivity_142d…. They are hard to read, search and call. Each helper should get a short name that says what it does, and behaviour should stay the same.

In OptionActivity, openActivity passes a new Intent for the target class to a public static helper. The helper's name ends in a long hex suffix. It logs a fixed "SafeDK-Special" line, returns early on a null intent, and otherwise starts the activity. Nothing about that behaviour is wrong. The problem is the name: it is unwieldy and it repeats the class name for no reason, and the same pattern shows up in StartActivity, MainActivity, SkinToolActivity, SkinCategoryActivity, WallpaperLoaderActivity and WallpapersActivity.

I am renaming every helper to safedkStartActivity. Each one stays a static method in its own class with the same parameter type, so there are no clashes and no overload confusion. I am not pulling them into a shared utility, because each logs a message string specific to its class. I keep the log text, the null guard and the public visibility exactly as they are. Every call site has to move to the new name, including the lambdas and the ad callbacks. Other callers of the old public names probably need a check. A test could confirm that a null intent starts nothing and that a real intent still launches its target.